In DailyReportOrLoginObserver's onChanged, both branches read a static constant into a local variable that is never used. These are DailyReportActivity.DEFAULT_VALUE and TpWalletRegistrationActivity.REQUEST_CODE. The dead locals add noise and suggest the constants matter here when they don't. Remove them without changing any behaviour, matching the cleanup in the sibling observers and click listeners.

The switch on the observer's type has two branches. Branch 0 casts the activity to DailyReportActivity and reads DailyReportActivity.DEFAULT_VALUE into defaultValue. The default branch casts to TpWalletRegistrationActivity and reads TpWalletRegistrationActivity.REQUEST_CODE into requestCode. Neither local is read again. Everything after the assignments uses only the resource status, its data and the activity reference. Dropping the two locals changes no control flow. The constants are probably compile-time constants, so reading them likely triggers no class initialisation. If either is a non-final static, that assumption needs a look.

I simply remove the locals rather than find a use for them. Nothing in the logic calls for them. The same pattern appears in the other DailyReport observers, ReferOtpClickListener and ReferralNavigateClickListener, and those get the same treatment. The constants themselves stay in place, since other code may still use them. No new test is needed beyond confirming the build succeeds and existing behaviour for LOADING and SUCCESS is unchanged.